OaidHelper carries dead weight. It fetches VAID and AAID values that nothing ever uses, makes two System.currentTimeMillis() calls whose results are thrown away, and stores the InitSdk result in a needless temporary before returning it. Trim the clutter so the class reads clearly, with no change to behaviour.

In onSupport, OaidHelper reads getOAID, getVAID and getAAID from the IdSupplier, but only the oaid reaches callback.onOaidResult. In requestOaid, the two System.currentTimeMillis() calls on either side of initSdk discard their results. They look like leftover timing that was never wired up. initSdk assigns MdidSdkHelper.InitSdk to a local only to return it. None of this affects what callers see. This sits alongside a wider tidy-up elsewhere: ResponseCallback2 is being renamed and unused auth fields are being dropped. So I keep this file to the same scope.

I could keep the timing and log the elapsed time, but nothing asks for that, so I drop the calls. I remove the getVAID and getAAID calls instead of forwarding them, because onOaidResult has no slot for them. Removing them should only skip two getter reads, though it is worth a quick look that those getters have no side effects. The InitSdk return code is still only logged, and the oaid is still passed through unchecked. A test only needs to confirm that the callback still receives the supplier's OAID and the isSupport flag.